The prescription examine fragment still gets its views through the Kotlin synthetic view accessors generated from `fragment_prescription_examine`. That mechanism is deprecated and being removed from the build across the app. The fragment needs to keep working exactly as it does now, with the same tips text, update button, refresh layout, container and recycler list, without relying on synthetics.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_prescription_examine.*`. That gives it implicit properties: `prescriptionExamineTips`, `prescriptionExamineUpdateBtn`, `refreshLayout`, `prescriptionExamineContainer` and `recycler_view`. The rest of the class probably uses these names directly. The other screens being migrated alongside this one use explicit private properties that keep the synthetic names. Following that pattern lets the method bodies stay untouched.

Activities in this set use `by lazy` with `findViewById`. For a fragment, lazy caching is risky. The view can be destroyed and recreated while the fragment instance survives, and then a cached reference would point at a stale view. So I'm using getters that call `requireView().findViewById` on each access, as the other fragments do. Each property is typed to match the widget: `TextView`, `Button`, `SmartRefreshLayout`, `FrameLayout` and `RecyclerView`. That means adding the matching imports. One edge case is any access before `onViewCreated` or after `onDestroyView`. It used to yield null and will now throw from `requireView`, so call sites in async callbacks still need a look. A test should open the screen, pull to refresh, and tap the update button.